Several Robolectric chat tests (the one-to-one chat test, the group chat test, the create-group test) each carry the same seven-line block that opens the chat login screen, types a user id and password, taps login, waits for the next screen and builds the chat main screen. The copies can drift apart and clutter every test. Signing in to the chat should be a single shared step that any chat test can use.

Today ChatActivityTest builds LoginActivity with an explicit Intent from RuntimeEnvironment.getApplication(). It fills etUserId with "u1" and etPassword with "secret", then clicks btnLogin through TestScreens. It waits with AppBackend.waitFor until shadowOf(login) reports a started activity, and builds MainActivity from that Intent. GroupChatActivityTest and CreateGroupActivityTest repeat this word for word. The ChatRelay rule already holds the chat-side setup, including a helper that dismisses the dialog on PasswordLoginActivity. So the shared login belongs there as a static method: it takes the user id and returns the set-up MainActivity. A new base test class would also work, but it would tie unrelated tests into one hierarchy, and every one of these tests already depends on ChatRelay.

The helper keeps the password fixed at "secret", since all callers use it now. Only the user id varies, which leaves room for a test that logs in as "u2". It does not catch or swallow the wait from AppBackend.waitFor, so it declares throws Exception like the tests that call it. After the move, each test drops its now-unused imports: LoginActivity, RuntimeEnvironment, and EditText where nothing else uses it. Robolectric and shadowOf probably stay wherever other code in the test still uses them. Behaviour should not change. Each test should still reach the conversations page, its groups should still load, and its chats should still open exactly as before.